The TabbedListBinding class exposes its two text views as firstTextView and secondTextView. Those names say nothing about what each view shows, and they don't line up with the binding's setSubtitle setter or its variables. The views should be named for their roles, as a title text and a subtitle text. The binding should also hold its variable values (tab label, subtitle, title and the click-listener view model) the way sibling bindings hold theirs. That way calling code reads clearly and the binding classes stay consistent.

Right now TabbedListBinding declares public final fields firstTextView and secondTextView. The constructor takes them as its first two TextView arguments, ahead of header, recyclerView and pager, and passes 1 to the super constructor as the observable slot count. The names are positional only. The abstract setters setSubtitle, setViewModel and setTabLabel show what the layout actually carries. I'm renaming the fields and constructor parameters to titleText and subtitleText. ProductWidgetBinding already names its text views this way, and ShopAddressesBinding is getting the same cleanup.

Only the names change, so the argument order has to stay exactly the same. Otherwise the two TextViews would swap places without any error. I'm also adding protected fields for tabLabel, subtitle, title and viewModel, importing app.base.ViewClickListener for the last one. The existing mViewModel and mTabLabel fields stay as they are. The new fields don't use the "m" prefix those fields and the sibling bindings use, and it's unclear which set the concrete implementation will write to, so that needs a look. Every caller that reads firstTextView or secondTextView, and every subclass constructor, probably has to switch to the new names. A test should check that the first TextView passed in ends up in titleText and the second in subtitleText, and that header, recyclerView and pager are still assigned as before.